When a connect is requested while another connect is already in progress, or when applying the channel options fails, the connector marks the future failed but still goes on to build the address and attempt the connect. A failed request should stop right there, so that an already-failed future is not acted on again.

In the runnable that SocketConnector hands to its executor, the check for an existing connectFuture sets a ConnectStateException ("Already in connection progress") on the future, and the comment openly says it does not return. Control falls into the try block, calls channel.applyOptions(conf), and then goes on past the catch to create the InetSocketAddress and continue the connect steps. The catch block is no better: after closing the channel and failing the future with the Throwable, it also falls through and tries to connect on a channel it just closed. Both paths can end up completing the future twice or disturbing the connect that is already running.

The direct fix is an early return right after each setFailure, with the comment updated to say later steps no longer run. I prefer this to wrapping the rest of the body in else branches because it keeps the flow flat. Tests should cover three things. A second connect while one is pending fails with ConnectStateException. applyOptions is not called a second time and the first connect is left alone. An exception from applyOptions closes the channel, fails the future, and makes no connect attempt.